The class that resolves an entry's Wikipedia title and URL has a misleading name. It also exposes duplicate entry points: getFormatter, getConfig and format all just forward to getInstance or getWikiTitle. Callers mix these aliases, which obscures what the code does. The class should have one clear name and one way to get the wiki title.

Today AnswerFormatter is a singleton holding a ResourceHolder(11) of localized wiki titles. getWikiTitle returns null when an entry has no article, and getWikiUrl builds the link. Alongside these it keeps getFormatter and getConfig, which only return getInstance, and format, which only calls getWikiTitle. In this fragment, the wiki-link tap already calls getInstance().getWikiTitle, so here only the import and the class reference need renaming. Behaviour stays the same: a null title or a missing activity skips opening the page, and the sound still plays.

Keeping the old aliases as deprecated wrappers would leave the confusion in place, so I'm renaming the class to WikiLinks and dropping the aliases. Every other caller has to move too. The action and button listeners switch from format to getWikiTitle. QuizFragment2 has bare getConfig() calls whose results are never used, and those go. The start test should pin down the German title and URL for New York, the fallback to the entry's own title for Japanese, and null for a null answer, all through the renamed class.